On the move-city screen, pressing OK with the target X or Y field left empty, or holding non-numeric text, crashes the activity. The player should instead get the same "invalid coordinates" dialog that an out-of-range value like 0 already produces.

Right now onLeftClick calls Integer.parseInt directly on the text of toXField and toYField. An empty string or any non-digit text throws NumberFormatException, and nothing catches it, so the tap kills the screen. The range check that comes right after already rejects anything outside 1..600, 0 included, and shows the invalid-move dialog. So the simplest fix is to make bad input read as 0 and let that existing check handle it. I can use TextHelper.parseInt with a default of 0 rather than write a local try/catch. This fits because 0 is exactly the value that is refused here. The locate screens accept 0, so this default only works for this screen. I'll update the comment to say so.

The dialog will then show the bad field as 0, formatted with move_city_invalid. For the test, in the existing EnterCityActivityTest sequence, I clear field_to_y and press OK. I then assert that the move_city_invalid dialog appears with x + 1 and 0, the same as after typing "0". After that, the valid path to the confirm dialog should still work.